HandleSituation compares panel positions against a bare 7 to decide whether the user is picking a destination. The magic number hides its meaning and can silently drift from the panel definitions. The destination check should read clearly and stay tied to the panel's own definition.

Right now HandleSituation hardcodes 7 in three places. isLocationSelected uses it to choose between checking the flag at destination_counter and checking index -1. setLocationIsSelected uses it to route to MultipleUtil.setFlag rather than locationIsSelected_source. isContactIncluded uses it on initRequest.position. MapHelper and InitAddress use the same literals, 6 for source and 7 for destination. That means a renumbering in InitPanel would break all of them quietly. I'll replace the literal with a static import of InitPanel.SELECT_Destination so every caller shares one definition.

I'm not adding a helper such as isDestination(position). The call sites are simple comparisons, and a plain constant matches how the other files are being updated. I still need to confirm that SELECT_Destination really equals 7, so that behaviour doesn't change. The comment about position 7 can stay, or better, it can refer to the constant. A test should check that the destination position still selects the counter-indexed flag and that other positions fall back to -1 and the source flag.